The ChargeApi service always talks to one fixed backend address, so it cannot be pointed at a local or staging server, for example a mock server during tests. It should read the base URL from the `evc.baseUrl` system property and fall back to today's address when the property is unset. The network error listener should also log through Timber at error level instead of the current unclear logger.

Right now `provideApiService` builds the Retrofit instance with a hard-coded `baseUrl`, then adds the Moshi converter, the `ApiCallAdapterFactory` and the OkHttp client. The listener's `onBizError` and `onOtherError` hand their messages to `Z6.a_2.a.b`, whose purpose is unclear.

I could add a base-URL parameter to `provideApiService`. But `RetrofitFactory.provide` calls it with exactly three arguments, so a new parameter would spread through the DI wiring. Reading a system property with the current address as its default keeps that signature as it is. Production behaviour also stays the same when nothing is set.

There are edge cases. Retrofit rejects a malformed URL when the builder runs. It also rejects a base URL that has path segments but no trailing slash. So an override has to be a complete URL, and if it has a path, that path must end in "/". The property is read once, when the service is provided, so it has to be set before the graph builds the service.

For logging, I switch both callbacks to `Timber.e` and keep the same message text. Timber drops messages unless a tree is planted, so I probably need to check where the app plants one.

A test should cover three things. With the property unset, the default base URL is used. With it set to a mock server's URL, requests reach that server. A biz error, through a test tree, logs "onBizError: code=… msg=…".